When loading payee information fails, the payee screen's content becomes visible behind the error dialog, even though no data has loaded. Tapping the sign-contract view in that state, or any other time the verification info is missing, can crash the app. A failed load should show only the error dialog, and the sign-contract tap should never crash.

Right now showLoadError calls hideLoading. That dismisses progressDialog and also sets payeeRootView to VISIBLE if it is not visible yet, and its comment says as much: the root is revealed whether the load succeeded or failed. So on failure the empty screen shows behind the confirm dialog, and its views stay tappable until the dialog closes the activity. The sign_contract_view branch reads verifyInfo.electronicContractStatus without a null check. If verifyInfo is not set, which is probably the case after a failed load, that tap throws. My fix has two parts. First, showLoadError only dismisses progressDialog and leaves the root hidden, so hideLoading is used only on the success path, and I update its comment to match. Second, I guard the status check with verifyInfo != null.

With a null verifyInfo the branch now falls through to the signing flow, not the result screen. I still need to check that the signing flow handles missing data. I could instead add a parameter to hideLoading, but a separate dismiss is simpler. Tests should check two things: after showLoadError, payeeRootView is not VISIBLE and the dialog shows; and tapping sign_contract_view with a null verifyInfo does not crash.